Automatic check-in only looks at the countdown. When the countdown is zero but no check-ins remain for the day, it still tries to claim the red packet. Separately, a successful claim response that lacks the "mutiple" object crashes the success handler. Auto check-in should respect both conditions and tolerate that missing field.

Right now autoCheckin decides availability purely from checkinInfo.getCheckinCountdown() == 0. The comment even says the remaining count is ignored. So when the countdown has expired but the user has used up their check-ins, it reports the click and calls claimRedPacket anyway. I want the same rule everywhere, so I'll route this through isCheckinAvailable(), which should combine countdown and remaining count. I still need to confirm that helper covers both, and that the manual path uses it too. The non-available branch stays as it is.

In the success callback, data.optJSONObject("mutiple") can return null. Calling optInt and optString on it then throws. I'll guard it and fall back to 0 for num and an empty key, so the reward screen still launches. A test should cover a countdown of zero with no check-ins left (no claim), and a success payload missing "mutiple" (no crash, num 0, key empty).